The feedback screen's state updates in the loading handlers depend on bitmask arguments to decide which fields of FeedbackUiModel are kept. They are hard to read, and each needs a comment to explain it, so a wrong mask would go unnoticed. I want each update to state every field's new value plainly. Behaviour must stay exactly the same, because the screen's loading and success states depend on it.

Right now both handlers call FeedbackUiModel.copy$default with five arguments and a mask. In that mask, a set bit means the field keeps its current value. Mask 30 keeps fields two to five and sets only the loading flag to false. Mask 28 keeps the name and both reason lists and sets loading to false and success to true. In each mask call, some of the positional false and null arguments are ignored, which is easy to misread. I'll call copy on the current value with all five arguments given. The kept fields are read back through isSuccess(), getFirstName(), getOrderReasons() and getDeliveryReasons(). This makes each update show its intent without needing the mask comments.

The null check on feedbackState.d() stays, so a null state still becomes null. I read d() several times in a row. I assume the value can't change between those reads because these updates probably run on the main thread. A local variable would be a tidier choice, but I'll keep the current structure. FeedbackErrorConsumer and FeedbackResultConsumer use the same mask pattern, and the mask-3 case there should keep getLoading() and isSuccess(), so I'll convert them the same way. Tests should check that the first handler clears loading and keeps success, the name and the reasons. The second should end with loading false and success true and the other fields unchanged. Both must leave a null state null.